On the start-live screen, the music button always opens the volume sheet, even when nothing is playing. A streamer has no way to pick a track to mix into the broadcast. When no music is playing, the button should let the streamer choose a song. Once a track plays, the button should open the volume controls as it does today.

Right now showMusic() always builds or reuses the BottomMusicDialog and wires its seek bars. That means the dialog only adjusts volumes for music that can never have been started from here. The activity already keeps an isPlayingMusic flag and a playMusic(path, title) routine, so what is missing is an entry point for choosing a song. Rather than write a picker inside the dialog, I'll branch at the top of showMusic. If isPlayingMusic is false, I launch the existing ChooseMusicActivity through navToActivity, with Position.FORUM, no preselection, and a DataCallback<SongEntity>, then return early. Otherwise I fall through to the current dialog code. The callback passes song.fileUrl to playMusic, or song.filePath when the URL is null or empty, because local picks probably carry only a path. The title goes along for the music bar.

A test should check these things. The first click starts ChooseMusicActivity. Feeding a song with only a filePath through the callback makes the streaming manager mix that path, shows the music bar, and sets the title. A second click opens the volume dialog. Closing the music resets isPlayingMusic, so the chooser comes back.